In the power converter screen, the `onConvert` lambdas call their first parameter `itemView`, but it is a view holder whose `bindView` gets cast to a binding. The name misleads readers. It should be renamed to match what it is, with no change in behaviour.

PowerFragment sets up two adapters: one for the conversion rows and one for the unit-picker dialog. Each has an `onConvert { itemView, data, position -> ... }` block. In both, the first argument is only used as `itemView.bindView`, which is cast to `ItemConvertUnitBinding` or `ItemDialogListBinding`. That value is clearly the view holder, not an Android item view. Calling it `itemView` suggests a plain `View`, and readers may expect to call `findViewById` on it. Renaming the parameter to `holder` makes the code match what it handles.

The change is purely a lambda parameter rename, so I only touch the parameter and its uses inside each block. Types, casts, text formatting and `calcValue` all stay as they are. Nearby fragments such as DenistyFragment are getting similar naming cleanups in their adapter callbacks. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the rows still render.